The generated-images grid adapter is written against a RecyclerView base class and overrides whose names are unclear (h0_2, a, c, d, e, plus aliased Glide imports such as o_2 and q_2). That makes the ad-interleaving logic hard to read and hard to maintain, and code outside the adapter has to call it by those same unclear names. The adapter should plug into the standard RecyclerView adapter API with its usual method names and parameter types. Its behaviour must not change: a native ad on every tenth row, the same images, and the same full-width ad spans in the grid.

Right now the adapter extends h0_2<h1_2>. h1_2 is an alias for RecyclerView.ViewHolder. The count comes from a(), which returns images.size + (images.size - 1) / 9. c(position) returns view type 1 whenever position + 1 is a multiple of 10. d binds either an AdViewHolder or an image holder, and e(parent: RecyclerView, viewType) inflates the views. The Glide chain uses q_2, o_2, n_2 and t_2 for RequestManager, RequestBuilder, DownsampleStrategy and FitCenter. Every one of these names is unclear, so anyone reading the bind logic has to keep a private glossary in their head.

The fix is to extend RecyclerView.Adapter<ViewHolder> directly and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Adding friendlier wrapper methods on top of the cryptic overrides would be the other route, but it would keep two names for the same thing, and external callers would still be tied to c(). The standard names are what RecyclerView itself calls, so I go with those. I also drop the import aliases and use the real class names, which adds the ViewGroup and ViewHolder imports. The comments that point at e() and c() need to name the new methods.

There is one signature detail. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter has to widen. The body only uses parent.context and passes parent to inflate, and both work on a ViewGroup, so nothing inside the method changes. The cast of the Glide chain to RequestBuilder<*> before into() stays as it is, just under its real type name. The view-type arithmetic and the count formula stay exactly as they are. For an empty list, Kotlin integer division gives (0 - 1) / 9 = 0, so the count is 0, and I leave that alone.

Other code has to follow the rename. ImagesSpanSizeLookup calls generatedImagesAdapter.c(i) to decide whether a position gets the full span, and that call must become getItemViewType(i). The same lookup has a branch for CreationsFragment's savedImagesAdapter, and other places probably touch the adapter too. I'll search the project for calls to a(), c(), d() and e() on this adapter so nothing still refers to the removed names.

A test should pin down the layout contract. With 9 images the count is 9. With 10 images it is 11. Position 9 returns view type 1, while positions 0 through 8 and position 10 do not. In the grid, the span lookup should give the full span to type-1 positions and a span of 1 to everything else. A light check that onCreateViewHolder returns an AdViewHolder for type 1 would also guard the cast inside onBindViewHolder.